The boolean set by script command 47 is named `cutscene`, which is misleading. It does not mark a cutscene in progress. It is a one-way progress flag: once set, the blocked exit on stage 3 shows dialog 28 instead of 27. Anyone reading the save code, the reset code or the stage 3 event setup has to trace the script to learn what it means. I want it renamed to say what it records, with a short note on where it is set and what it controls. Behaviour and the save format must not change.

Today the flag is cleared in the new-game reset. It is read and written in the save stream between `exitToStage11Open` and `exitToStage15Open`, and it is set to true only in the handler for script command 47. Its one reader is the event-row setup for stage 3. Row 0 is the exit at tile 0,3. That row is disabled when `battleStats[1][0]` is 0. While the flag is false, the row shows dialog 27 and stays blocked. Once the flag is set, and until `exitToStage15Open` is set, the row shows dialog 28. Tracing the script, command 47 is reached on stage 1 after the battle with monster kind 2. So the flag means "that stage 1 scene is done", not "a cutscene is playing".

The cheapest fix would be a comment next to the old name. But the name appears at every use site, and each one would keep suggesting a transient display state. I rename the field to `stage1SceneDone`. I put the comment on the declaration, naming command 47, monster kind 2, loadStage3 and the two dialog ids. I also reword the comment in the stage 3 setup to use the new name. I rename rather than restructure, because the logic is fine; only the meaning is hidden.

The save format is the main risk. The stream has no field markers, so any change in the order of reads or writes would misread every later field. The rename must keep the read and the write in exactly the same position, still between `exitToStage11Open` and `exitToStage15Open`. Old saves then load unchanged. The reset still clears the flag to false, and command 47 still sets continueProcessing and commandDone as before.

Other code refers to the field by name. FieldMenuTest builds a list of field-name strings, probably read by reflection, and that list has to use the new name or it will fail to find the field. I should also search the rest of the project for the old name as a string literal. Tests should pin down three things. The flag survives a save and load round trip in its slot. Stage 3's row 0 uses dialog 27 before command 47 runs and dialog 28 after it. That holds while `exitToStage15Open` is false and `battleStats[1][0]` is non-zero.